The live-tab and TV web-tab success callbacks name their response parameter `sonTreeEntity`, which has nothing to do with TV programs. It misleads anyone reading the code. The parameter should get a neutral name that matches what it holds, and behaviour should stay exactly the same.

In the live content fragment, the getLivesTab observer's onSuccess takes a BaseEntity<List<TvProgram>> named `sonTreeEntity`. It checks isSuccess() and a non-null getData(), assigns the list to tvPrograms, and only proceeds when the size is greater than zero. The TV web fragment has the same parameter name in its own onSuccess. There it also requires a non-empty list before loading the first entry's share_url. The name says nothing about TV programs and is probably left over from copying code elsewhere, so readers have to work out what it means.

I'm renaming it to `entity` in both callbacks and updating every use in those bodies. I'm leaving the null, empty and size checks exactly as they are. Extracting a shared helper would be a bigger change than this naming problem needs. The parameter is local, so no other code depends on it. There is no behaviour to test beyond confirming that both fragments still compile and load as before.